Redrawing a molecule wastes work: the drawing loop rebuilds the same atom-position vector for the atom's sphere and again for every bond from that atom. This adds needless allocations on large molecules. Loading a file should also refresh the view through the panel's usual redraw path, not its own.

In the per-atom loop of MolecGraphics, the sphere translation gets a fresh Vector3d built from fa[3*i..3*i+2]. Then, for each linked atom j that passes baDraw, the inner loop builds a second vector, vFrom, from the same three coordinates. On densely bonded molecules that means several identical allocations per atom on every redraw. I want to build vFrom once, right after the appearance lookup, and use it both for t.setTranslation and for the bond midpoint math. That is simpler than caching positions in an array across redraws, which would bring back staleness worries. Sharing is only correct if nothing writes to vFrom. In what I can see, vHalf.sub(vFrom) only reads it. I still need to check the rest of the bond loop, and whether setTranslation copies the vector or keeps the reference. One minor cost: an atom with fR <= 0 and no bonds now gets a vector it never uses.

Separately, MainBean's file-load path calls m_mgMolecGraphics.redraw with its own arguments. It should call the bean's redraw() so every refresh goes through one route. A test should check that spheres and bond halves land at the same positions as before.